In ActTab, the Lottie view that opens the Album screen is still called statusSaverAnimation. The name describes an old status-saver animation, not what the view does now. Readers and tests reach for the wrong idea. Rename it so its name matches its job as the album entry point.

ActTab holds a public LottieAnimationView field, statusSaverAnimation. It is looked up from R.id.ltStatusSaver and given the R.raw.load_save animation. Its click listener starts Album. The field name no longer tells anyone what it is for. Because the field is public, tests in StartAndHomeTest and AlbumTest reference it directly to perform the click. I am renaming it to albumButton. This fits the wider cleanup that renames tag and themeFolder to category and categoryFolder.

I am renaming only the Java field. The layout id ltStatusSaver and the raw animation stay as they are. Renaming the id would mean touching layout XML and any other lookups of it, and I can do that separately. Behaviour does not change. Every test that calls performClick on the old field has to switch to tab.albumButton. I should also probably grep for other uses of statusSaverAnimation outside these files. The existing tests already check that clicking the view starts Album, and that should still pass.